The paging-retry tests repeat the same JSON setup by hand: padding a fixture list with 20 copies of its first record and making the last copy unreadable so the second page fails. Each copy risks drifting from the others. The setup should live in one shared place so every retry test builds its failing page the same way.

In SearchProjectsActivityTest.failedNextPageOffersARetry, the startServer block takes the "enocloud/common/maintenance" array and copies its first item 20 times. Each copy gets an id of 6100L plus i and a name of "项目" plus i. The last copy's name is then replaced with an empty JsonObject, so reading it as text fails and the second page fails to load. BasfPurchaseDetailActivityTest does the same thing on "enospray/spray/stock/in", using serialNo and 1600L. Only the array, the base id, the field and the label differ.

I'll put this in AccountScreens as addUnreadableLastPage(records, firstId, field, label). AccountScreens already holds startServer and the log-in helpers, so the tests already depend on it. Neither test will need to import JsonObject after that. The helper has to keep the exact values each test uses now, so the page boundary still falls where the test comments describe and the retry assertions stay the same. Both retry tests should still pass unchanged.